SignInResponse's writeToParcel, along with the other safe-parcelable classes, serializes through helpers with opaque names like zzf, zzc, zza and zzaj. A reader can't tell which call writes an int, a nested parcelable, or closes the header. The writers should read as what they do, with the wire format left exactly as it is.

Right now SignInResponse.writeToParcel opens a header with zzc.zzf. It then writes the version code as field 1 through zzc.zzc, and the connection result and resolve-account response as fields 2 and 3 through zzc.zza, passing flags and false. It closes with zzc.zzaj on the header start. The overloaded zza name hides the field type, so reviewing field ids against the reader is error-prone. I'm switching to SafeParcelWriter with beginObject, writeInt, writeParcelable and endObject. Each of these must be a pure rename of the existing helper, so the bytes stay identical and the reader probably needs no change.

The same swap has to happen in every writer that imports zzc: zzhy, zzhv, zzia, GoogleSignInOptions, GoogleSignInAccount and others. Each zza or zzf overload has to map to the right typed method, for example writeStrongBinder for zzia's binder and writeTypedList for the scope lists. Field ids, argument order, the flags pass-through and the null-allowed false stay put. A round-trip test should write a SignInResponse and read it back, asserting the version code and both nested objects survive, including null nested values.